Several classes have misleading names. The player object built while reading the entity update stream is called CameraControl, and the pending-update counter lives on MathUtil. This makes the update-parsing code hard to follow and easy to misread. The types should be renamed to match what they actually hold, so the parsing code says what it does.

When a new entity index arrives in this method, the code creates a CameraControl if the slot in EntityList.entities is empty. It decodes cached appearance data into it, casts the slot back to CameraControl, and sets lastUpdateCycle. The object is used as a player entity, and nothing in this method treats it as a camera. The counter behind Entity.pendingUpdates is MathUtil.updateCount. In other code, MathUtil is also the type of the scrollable passed to handleScrollbar, so it probably models an interface component rather than a math helper.

I'm renaming the types themselves, not adding aliases or local comments, so every call site reads correctly. That means updating the other users of these names: the local-player movement parser in SceneTile, the flag-reading loop in DataBlock, and ItemAction's update handling. The other renames in the same pass (UiPanel, SceneManager, ModelLoader, ActorDefinition) follow the same approach. This should not change behaviour at all. A test should replay a recorded update packet and check that the same entities get queued and decoded as before.